The FAQ detail image callback extends an unclear type named i3.g_2 and overrides a method called b. Neither name says what it is. The callback should read as a standard Glide bitmap target, like the other image targets in the app should, so that it stays understandable and keeps compiling against the real library.

ImageLoadCallback extends i3.g_2<Bitmap> and overrides b(Bitmap, h3.e_2<? super Bitmap>). From the body, b is the "resource ready" hook. It scales the bitmap with ImageScaler against the presenter's activity resources, then puts it into the SubsamplingScaleImageView through ImageSource.bitmap. Opaque names like these hide that role. They also probably don't line up with the Glide API the project builds against. FaqDetailsActivity has the same anonymous i3.g_2 target, and it calls o(...) and n(...) where into(...) is meant.

I'll make the class extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter. I'm matching what ProfileEditorPresenter and RequestDetailsPresenter2 will use, rather than inventing a wrapper. The body stays as it is, including the assumption that presenter.getView().getActivity() is still non-null when the image arrives. The activity's targets and its into(...) calls need the same renaming. A test should check that onResourceReady hands a scaled bitmap to the image view.